The news list view holders misname what they display. In the news fragment adapter the holder's field is called CategoryItem and bindView takes a parameter misspelled as CategoriItem, yet both hold a News article. The home news adapter has the same confusion with categoryItem. These names mislead anyone reading or changing the binding code, so they should describe news items consistently in both adapters. Behaviour must not change.

In NewsFragmentListAdapter, subCategoryViewHolder keeps a private CategoryItem of type News?. Its bindView(CategoriItem: News?) stores that value and fills the uploader, title, time and category TextViews and the Glide image from creator, gambar, judul, date and kategori. Nothing about it is a category. The capitalised field and the misspelled parameter are just naming leftovers. One of the views does show kategori, which probably made "category" look right to someone reading quickly, but the object is a news article. I'll rename both the field and the parameter to newsItem. The assignment stays `this.newsItem = newsItem`, so the only shadowing is the usual constructor-style pattern. HomeNewsListAdapter gets the same treatment, with categoryItem becoming newsItem, so the two adapters read the same way.

I'm keeping the renaming narrow. The class name subCategoryViewHolder is also misleading, but renaming it affects the adapter's generic type and every reference to it, so I'll leave it for a separate change. The field is private and is only assigned in bindView, so renaming it can't affect anything outside the holder. Callers pass the parameter by position, as far as I know, though I'll check for any named-argument call sites. Since behaviour is unchanged, no new test is needed. An existing binding test, if one exists, should still show the same text and image for a given News item.